On the sign-in phone screen, the number field shows the raw digits with no formatting. It builds its own country picker, stays editable while a code is being sent, and never shows the error state. The change-phone screen builds its phone field in yet another way. Both screens should use the same phone field. It should show the number through the country's mask, with the country's flag and dial code in front. It should ignore typing while a code is being sent and show the error state when the number is rejected. A user should meet one consistent field in both places.

Today `AuthPhoneNumberUi.PhoneNumberScreen` builds the field by hand. It is a `SemanticsElement` with the hint as text, `state.phone` as the value, and `onValueChange` forwarding to the private `onPhoneChanged`. Its leading content is `LongMath.renderCountryPicker`. `onPhoneChanged` updates `presenter.state`: it keeps only digits, truncates to `phoneCountry.digitCount`, recomputes `isValid` and clears `showError`. Nothing here looks at `state.isSending` or `state.showError`, so the field is always editable and never marked as an error. `ChangePhoneUi` does something similar through its generic `field(...)` helper, passing the same picker as the `leading` lambda.

I want one phone field composable in `app.coroutines.RoomDatabaseHelper`, next to the onboarding composable that already lives there. `render` takes the value, a `functions.ValueFunction` handler, the `CountryCode`, a modifier, `enabled`, `isError` and the label. It displays `PhoneMaskTransformation(country.phoneCountry)` applied to the digits. It attaches `onValueChange` only when enabled, and composes `TextFieldLambda(country, 1)` for the flag and dial code. For restarts it registers a `TextFieldContent` with the same arguments. The auth screen passes `!state.isSending` and `state.showError`. The change-phone screen passes `!state.isSending` and `phoneValidity == PhoneValidity.Invalid`. I prefer this to adding masking and enabled/error flags to `ChangePhoneUi.field`: that helper is private, and the code field doesn't need any of it. So `field` loses its `leading` parameter and the code field just calls it without one.

The handler type changes from a Kotlin lambda to `ValueFunction`. I take the presenter's handler as `A8.k(9, presenter)` and drop the local `onPhoneChanged`. I need to check that this variant still strips non-digits and caps the length at the country's digit count. Once the field shows masked text, whatever comes back from typing probably contains mask characters such as spaces or brackets. Without filtering, those would end up in `state.phone`. It should also still reset `showError`.

Supporting pieces have to line up. `TextFieldLambda` reads `country.alpha2` and `country.phoneCountry.dialCode`, so `CountryCode` gains an `alpha2` field (`"RU"` for Russia). The flag call there needs the composer cast to `U.p_2`. The `LongMath` imports go away.

Tests should pin down several things. Typing masked or noisy input stores only digits, capped at the digit count. The field's value is the masked form of the stored digits. No value-change handler is attached while `isSending` is true. The error flag follows `showError` on the auth screen and `Invalid` validity on the change-phone screen. The dial code shown is `+` followed by `phoneCountry.dialCode`.